The bank-card verification path has no test confirming that the user is told in plain words why the camera is needed. On the bank-card start page, tapping the start button before camera permission has been granted should show a purpose dialog. That dialog should ask "Allow access to your camera?", explain "The camera is used to take photos for verification.", and offer "OK" and "Cancel", with the text coming from the SDK's own language resources. The check matters because it keeps the prompt from quietly vanishing or losing its wording.

RealNameVerificationTest already drives the real-name flow end to end through Robolectric. It uses helpers such as sdkRefusedAndVerificationOpened, next, waitFor and requestsTo against a BackendStub. The existing tests cover the ID-card and liveness routes, ending in checks such as the request counts for "/v1/realnameauth/liveness/verify" and "/v1/realnameauth/liveness/detect-quietly". Nothing walks the bank-card branch from HCVerifyTypeActivity. So nothing pins down what the user sees when BankCardStartActivity needs the camera and does not yet have it.

The need is a regression test, not a behaviour change. I want to reach the bank-card start page the same way a user does. I open the verification type screen, click rl_bank_card, and land on BankCardIDCardInfoActivity. There I fill in a name and an ID number through the binding's input views, tick the agreement via clAgreeContent, and press the next-step button. The next activity may start asynchronously, so I wait until peekNextStartedActivity returns something, then take BankCardStartActivity with next. Building the start activity directly would be shorter, but it would skip whatever extras the form passes along. The start page probably depends on those, so the real path is more honest.

On the start page I press btnVerifiedStart without granting any permission, so the camera is still missing. I then expect a dialog. ShadowDialog.getLatestDialog is the simplest way to capture it without knowing which dialog class the SDK uses. I assert on visible text, not view ids, because the point is the words the user reads. TestSession.texts collects the strings under the dialog's decor view. I check that the list contains all four strings, so extra text such as a title or icon label does not break the test. Using containsAll also keeps the test free of any assumption about order. The assertion message is the whole list, so a failure shows what actually appeared.

A few edge cases need care. The ID number ends in a lowercase "x", which the validator must accept. If it does not, the next step never starts, and waitFor fails before the dialog part is reached. If some earlier test leaves a dialog behind, getLatestDialog could pick it up. I am relying on the existing teardown to reset Robolectric state, and that is worth a quick look. The test also needs the binding fields on both bank-card activities to be reachable from the test package.

The test should pin down three things: a dialog appears when start is tapped without the camera, it names the camera in those exact English strings from the SDK's language file, and it offers OK and Cancel. It should not assert on the permission request itself or on what follows.